On the class-dynamics screens, the notice tab (and likewise the photo, text, cookbook and timetable tabs) misbehaves when paging. Loading the next page while the list is shown can break the list, and when a request fails the loading dialog never goes away. Each tab should reliably append its next page, and every failed load should end the loading state so the user is not left stuck.

Right now the worker thread parses each JSON item and adds it straight into noticeTabInfos, the same list the adapter is showing. It then posts that list as msg.obj, and the handler assigns it back to noticeTabInfos. So the visible list's contents change on a background thread before the adapter is told. ListView can then throw because its adapter changed without notification, or show half-built pages. The failure paths are also incomplete. An exception is only printed, and when the outer check fails (probably the HTTP status) nothing is sent. In both cases the handler never gets FAIL, so whatever it does on failure, such as dismissing the dialog, never runs.

I'll build each page in a fresh local list on the worker and post only that. The handler then calls addAll on noticeTabInfos on the main thread before handing it to the adapter. Copying the whole list on the worker would also work, but it is wasteful and still reads shared state off the main thread. I'll send FAIL from the outer else branch and from the catch block. The same pattern exists in the cookbook, timetable, photo and text tabs, so all of them get the same fix. Tests should check that each tab grows from 10 to 12 rows after scrolling to the end, and that failed or thrown loads leave no dialog showing.